Views sized in code come out wrong across the app. Examples are the chat panel above the keyboard, danmaku text, the push-controller bars, dialog widths and the app bar in portrait. They look tiny on dense screens and inconsistent across devices. They should match their intended dp sizes on every display.

Right now NormalPlayActivity sizes mRlChat with Tcore.px2dip(300) for its height. It sets the bottom margin to Tcore.px2dip(70) plus keyboardHeight. LayoutParams expect pixels, but px2dip probably converts the other way. It treats 300 as pixels and returns a dp count, so on a high-density screen the panel comes out much shorter than 300dp. keyboardHeight is probably already in pixels. Mixing it with a dp-valued number makes the margin wrong as well. The fix is to convert the design value in the correct direction with Tcore.dip2px. That keeps the margin a single pixel sum.

The same inverted call is used elsewhere. It appears in danmaku textSize in MyPushControllerView and MyPushController, the setBottomMargin bars, ActionSheetDialog items, PushLiveActivity head images, the AmateurMatchActivity and MatchPlayActivity app bars and dialog width, and MTimerProgressView. Each needs the same swap, and comments that mention px2dip should change with it. I still need to check whether danmaku textSize expects pixels. A test should check that the panel height equals 300 times the display density, and that the margin equals 70dp in pixels plus keyboardHeight.